The registration screen wires its register button, get-code button, "can't receive code" link and show-password checkbox through Rx chains whose calls are named only `b` and `a`. These names are unclear, overloaded (`b` is used both for the one-second time-window step and for attaching the handler), and probably do not resolve against the Observable API. The screen should read and build with the standard RxJava operators (`throttleFirst`, `filter`, `subscribe`) while keeping its current behaviour: one action per second per button, and an action only when input validation passes. Sibling screens and adapters using the same pattern need the same treatment.

Each click chain in `RegisterActivity` starts from `RxView.clicks(...)`. It then calls `b(1L, TimeUnit.SECONDS)`, then, on the register and get-code buttons, `a(...)` with a `Func1<Void, Boolean>` validator, then `b(...)` with an `Action1` handler. The checkbox chain calls `b` directly on `RxCompoundButton.checkedChanges`. From the arguments and comments, the time-window `b` acts as a throttle that keeps the first tap in each window. The `Func1` form of `a` is a filter, and the `Action1` form of `b` subscribes. A reader cannot tell these apart except by argument type, and the calls probably do not match real Observable methods, so this part should be rewritten with the named operators.

I will keep the order exactly as it is: throttle, then filter, then subscribe. That means a tap that fails `checkRegisterInput()` or `checkMobile()` still uses up the one-second window. The validators also have side effects: they show their own toasts, and checks elsewhere may update shared state such as `registerInfo`. Putting the filter before the throttle would change how often those toasts appear, so I will not do that. The `cannotReceiveCodeView` chain has no filter and goes straight from throttle to subscribe. The checkbox chain has no throttle, and I will keep it that way so that every toggle is handled. Each result still passes through `addSubscription`, so whatever unsubscription happens there stays the same.

The same single-letter pattern appears in the reset-password, invite, about and list-adapter code. Each of those needs the same mapping. In the about screen, `a(10)` becomes `buffer(10)`, which gathers ten taps. Anywhere else that calls `b` or `a` on an Observable still needs a look. A test should pin down four things. Two taps on the register or get-code button within one second reach the presenter once. A failed validation never reaches the presenter. The dialog link opens once per window. The checkbox reacts to every change.